The touch-event dispatcher still maps the "优惠券", "拼团", "附近商家" and "加权分红" menu labels to coupon, group-buying, nearby-merchant and weighted-dividend screens. These features are being dropped from the app, so tapping those entries should no longer open anything. The dispatcher should stop referencing those screens, while every other entry, including "我的优惠券", keeps working as it does now.

Right now TouchEventManager switches on a label string and calls OpenActManager.get().goActivity with a matching Activity class. Four of those cases route to CouponActivity, GroupActivity, NearbyActivity and ReceiptorActivity. With those features going away, the cases and their imports are dead weight and keep the screens referenced. I'll delete the four case branches and the four imports. An unknown label already falls to the default branch, which just breaks, so any menu config that still sends one of these strings will quietly do nothing instead of crashing. I won't add a toast or a fallback screen, because the existing default behaviour already covers unmatched labels. "我的优惠券" and MyCouponActivity are a separate feature and stay as they are. I need to be careful that each `break` remains correctly attached to the preceding case ("我的优惠券" and "养老卡") after the removals.

Beyond this file, I'll probably need to check whether the activity classes, their manifest entries and any server-driven menu labels still exist. If they're unused elsewhere, they could be removed separately. A test should confirm that the four labels no longer launch anything, and that the neighbouring labels "我的优惠券", "店铺认证" and "养老卡" still open their screens.